Several comments in ScreenLambda refer to things by names that mean nothing to a reader, such as h0.a1_2, j5.a_2, E(), W constants and r(false). A comment in PlayerContentLambda has the same problem with j5.a_2. The actual calls nearby use readable Compose names. The comments should use the same names as the code they describe, so maintainers can follow them and trust them.

The code in ScreenLambda already uses readable Compose API names. The variant 0 guard checks composer.getSkipping() before calling skipToGroupEnd(). The empty-state branch opens with startReplaceGroup and a numeric key. The comments around this code still name E(), a "W constant" and r(false). The doc comment on invoke lists the variant 0 captures as h0.a1_2 and j5.a_2. These names are unclear, and a reader cannot match them to anything in the file. I am rewriting the comments to say what the code does. The skip condition becomes "the composer is skipping". The branch pairing becomes "its own group key" and "endReplaceGroup()". The captured types become MutableState and Function0. That mapping is what I infer from how the captures are used, and I should confirm it against the casts in the variant 0 body.

The PlayerContentLambda comment on showPlayerOverlay's argument order has the same j5.a_2 reference, so it changes to Function0 as well. This is a comment-only change with no behaviour to test. I should still search the remaining files for other mentions of these names so the wording stays consistent across the project.